The song/media dialog's restart block does not compile because the composer it receives is not typed as the composer that `PlayerDialogs.MediaDialog` expects. The module should build again, and recomposing the dialog should restart it with the same arguments and flags.

`SongContentComposable` implements `Function2`. In its invoke, the composer argument is not statically a `runtime.Composer`. It probably arrives as a plain `Object` through the generic signature. The body already casts `this.state` to `lazylist.LazyItem` but passes `composer` to `PlayerDialogs.MediaDialog` as is, and that call cannot resolve. I considered a typed overload or a bridge method in the class, but that adds code only to move the same cast elsewhere. An inline `(runtime.Composer)` cast matches how `state` is already handled. The flag values passed to `MediaDialog` stay as they are: `b_2.D(this.flags | 1)`, `b_2.D(this.changedBits)` and `this.changedBits2`.

The cast would throw if something other than a `Composer` were passed. The compose runtime should only call this block with a real composer, but I should confirm that. `PlayerDialogs` needs related fixes: the `Function0`/`Function1` imports now come from `O7`, and `modifier` is cast to `c0.Modifier` where it is passed to `AnimatedSongContent` and to `SongContentComposable`. A test should check that the module compiles and that a recomposition of the dialog re-invokes `MediaDialog` with unchanged arguments.